The coroutine that downloads a file from a URL for the moment post media screen copies the response body to disk through a copy helper on an analytics utility class. A file download should not depend on an analytics class. It should use the standard Kotlin stream copy with an explicit buffer size. The coroutine's Function2 implementation should also declare its type arguments instead of using the raw type.

Today FileDownloadCoroutine opens the OkHttp response body's byte stream and a FileOutputStream on the target file. It calls Analytics.copyTo(byteStream, fileOutputStream) to get the number of bytes copied, inside a try block whose catch relies on closeFinally to keep the original error. Routing I/O through app.util.Analytics is an odd dependency that is hard to follow. Kotlin's own ByteStreamsKt.copyTo(InputStream, OutputStream, int) does the same job and returns the copied count as a long, so I can call it directly with a buffer size of 8192. The copied count and the error and close handling around it stay as they are. Then the Analytics import can go.

While I am here, I declare the class as implementing Function2<Object, Object, Object> so it is no longer a raw type. Sibling classes are getting similar typing fixes. Whether Analytics.copyTo has other callers still needs a look before anyone removes it. A test should download a known body into a temp file and check that the file contents and the returned byte count match, including for an empty body.